The ad request helper still calls several older helpers: the stage tracker that reports pipeline stages, the ad dispatch API that posts the ad-info request, and the feature-flag lookup that returns an int per position. These are being retired across the ad module. The helper should keep its behaviour unchanged while using the current reporting, server-client and per-position config paths that the rest of the module now uses.

Right now the per-stage logging block in AdRequestHelper builds a device-info string and hands it to AdStageTracker.track along with the request, ad, stage, description, durations and fetch time. The request path posts adInfoJson through AdDispatchApi.request with the app context and a SuccessListener. The config handler reads FeatureFlags.getInstance().getIntValue(adPosition).value to get its flag value. The sibling request manager is already moving to FeatureFlags.getConfigByPosition and away from AdPolicyManager, so this file has to follow or it ends up on two flag APIs at once. I'll send stage reports through EventReporter2.reportEvent, keeping the same argument order so nothing changes at the call site. I'll build a ServerApiClient from the app context and call postJson with the serialized JSON. I'll read configType from getConfigByPosition in place of the int value.

Some things still need a look. I have to confirm that postJson takes a string body and that passing adInfoJson.toString() gives the same payload the old call sent. I also need to check that configType means the same thing as the old flag value, since the request manager reads configSort from the same object for a different purpose. The listener body stays as it is. A test should check that a mocked config position produces the expected flagValue branch, and that a stage report still carries the device-info string.